The app still sends every backend call over plain HTTP, including WeChat login and the Rong token fetch on the WeChat entry screen. All backend requests should use HTTPS instead, across every screen, so the app talks to the server the same way everywhere.

In WXEntryActivity, WeChatLogin builds a POST BaseRequest to a hardcoded http URL ending in user/wx/login.action. The handler's case 1 posts to user/rong/token.action the same way. Each of the other screens hardcodes its own full URL in the same style: home, payment order creation, user info refresh, messages, nickname and pay-password changes, and the invite total. So there is no single place to switch the scheme. A shared base URL would be the cleaner fix. But that is a wider refactor, and I want this step to do nothing except move from http to https. I only change the scheme and leave the paths, parameters, listeners and response parsing alone.

The code-sending request in ConfirmActivity points at a different address from the rest. It needs the same scheme change, and I should not fold it into the main host. I still need to check that the server answers HTTPS on these addresses. I also need to check whether the HTTP stack behind BaseRequest accepts a certificate for a bare IP.

To test it, I search for any leftover http:// backend URL. Then I check that WeChat login, the token fetch and the follow-up user info call still complete, and that their JSON still parses into WeChatLoginBean and TokenBean.